Several overridden builder methods in GlideRequest still use meaningless parameter names like v, b, i and i1, y, aClass, o, s, and integer. This makes the class hard to read and makes IDE hints and generated docs unhelpful. A caller looking at override(int i, int i1) cannot tell which argument is the width. The overrides should use descriptive names that say what each argument means, matching the builder API they wrap. GlideOptions and GlideRequests have the same names and should be cleaned up the same way. Behaviour must not change.

Each of these GlideRequest methods is a thin covariant override. It calls the matching super method on RequestBuilder and casts the result to GlideRequest<TranscodeType>, so chained calls keep the subclass type. The logic is fine. The problem is the parameter names: sizeMultiplier(float v), useAnimationPool(boolean b), skipMemoryCache(boolean b), override(int i, int i1), set(Option<Y> option, Y y), decode(Class<?> aClass), load(Object o), load(String s) and load(Integer integer). These names say only the type, not the purpose. Anyone reading the class, or seeing the names in completion popups, has to guess. override is the worst case, because two bare ints give no hint which one is the width.

I plan to rename each parameter after what it means in the builder API. sizeMultiplier takes sizeMultiplier, useAnimationPool takes flag, skipMemoryCache takes skip, override takes width and height, set takes value, decode takes resourceClass, and the Object, String and Integer loads take model, string and resourceId. resourceId fits because the existing comment already says the Integer is read as an Android resource id. I considered adding javadoc to each override instead, but that adds a lot of text to simple pass-through methods. Clear names carry most of the meaning at no cost, and the comments already on load(Object) and load(Integer) stay as they are.

The rename changes no semantics. Java parameter names are not part of a method's signature, so overriding and overload resolution stay the same. Every call site still passes arguments by position. The one risk is a leftover reference to an old name inside a method body, which would not compile. Each body is a single super call, so I only need to update that argument along with the parameter. For override I must keep the order: the first int goes to width, the second to height, and the super call passes them in that same order. Swapping them in the rename would be a quiet bug.

GlideOptions extends RequestOptions and has the same overrides with the same poor names: sizeMultiplier, useAnimationPool, skipMemoryCache, override, set and decode. It gets the same new names so the two builders read the same way. GlideRequests has load(String s), which becomes load(String string) to match GlideRequest. I should also search the project for any other generated-style wrapper classes with these names, though I am not assuming there are any.

No new behaviour means no new test. Still, a useful check is that chaining through these methods returns the subclass type. For override, a test should confirm the requested width and height arrive in the right order, so a future rename cannot swap them unnoticed. A clean compile of all three classes covers the rest.